The BidMachine banner post-bid dependency holder still exposes the old logger contract: getLoggerDi returning BannerLoggerDi, plus getEventEnricher, getEventListener and getAdCounters. The shared logger-dependency interface has moved to the banner BannerDependencies type and renamed accessors. Until this holder matches it, it does not compile and cannot feed the banner impression and click logger.

Right now this BannerDependencies class implements LoggerDiHolder by passing each accessor through to the wrapped providerDi. The logger type is BannerLoggerDi, and the accessors are getEventEnricher, getEventListener and getAdCounters. The new banner logger builds itself from app.banner.dependencies.BannerDependencies and reads getCalendar, getAnalytics, getCommonInfo and getSettings. The combined post-bid provider already uses getLoggerDi, getCommonInfo, getAnalytics and getSettings. So this holder has to be brought in line with the same contract.

I keep the pure delegation and change only the accessor names and the logger type. The value types stay as they are: EventEnricher, EventListener and AdCounters. The logger type becomes app.banner.dependencies.BannerDependencies, and I drop the BannerLoggerDi import. That type has the same simple name as this class, so I write it fully qualified instead of importing it. I do not rename the class, because other code probably refers to it. The wrapped providerDi has to offer the new names, and I still need to check that. Callers of the old accessor names need updating too. A compile check against LoggerDiHolder is the main guard. A small test can also confirm that each accessor returns exactly the object from providerDi.